The tests for the personal centre (J20) check nothing. The existing test clicks through the services, edit-info, nick-name and settings screens, swallows every exception and asserts nothing, so it passes whatever the app does. I want tests that show, against the test backend, that a signed-in reader's personal page displays their nickname and coin balance. They should also show that the feedback entry opens the right web page for that user, that an edited nickname is saved on the server and shown, and that logging out ends the session and returns to the guest page.

Today the class has a single `explore()` test. It launches the app, opens the personal page through the book-set menu, and logs in through the login dialog reached from `header_user_logo_2`. It then drives a series of `step` calls, each of which waits fixed times, runs a click, catches any `RuntimeException` and builds a list of fragment tags it never uses. There is also a `dump` helper that walks a view tree and prints nothing. The nick-name and logout branches are guarded by null checks, so if a screen never appears the test skips it silently. This is exploration scaffolding, not a test, and the honest fix is to replace it with focused tests that each assert something the user would notice.

I move the shared work into `@Before`. It starts the server, launches the activity, keeps its `FragmentManager`, opens the login with `AppRun.openLogin` and asserts that `AppRun.submitLogin` succeeds for "reader"/"reader2024". The login returns to the book set, so setup then goes through `btn_super_title_book_set_menu` and `btn_book_set_menu_personal` and waits until `TAG_FRAG_PERSONAL_PAGE` is not hidden. Each wait is now asserted, so a broken path fails in setup instead of carrying on.

Clicks go through one small helper. It waits 600 ms first, because the app guards against fast repeated clicks and a tap that lands too soon after the last one would be dropped. It then runs the click and gives the app 200 ms to respond. Conditions that depend on network round trips are still awaited with `AppRun.runUntil`, with generous limits: 10 s for server-side effects and 3–5 s for UI.

The first test reads the reader's row from the server's `users` table and the `app` row. It waits until `header_user_name2` shows the server's `nickName` and the page's visible texts contain the balance line. I build that line with `R.string.s0071`, using the balance formatted to two decimals with `Locale.ROOT` and the app's `coinName`. Fixing the locale matters so the expected text does not depend on the machine's default. The test then clicks the feedback text. It asserts that the next started activity is `PureWebActivity` and that `KEY_DATA` is the server host plus `feedbackUrl`, the `appId` and `?user_id=` with the reader's id. That pins the URL the app builds from server data.

The second test opens edit info, then the nick-name form, enters "Star Reader" and commits. The important check is that the server's stored `nickName` changes, not just the local text. After that I check the personal page header and `tv_edit_info_nick_name` on the still-open edit screen. The third test asserts that the reader has a token, goes through settings and logout, and confirms `ALERT_LOGOUT` in the settings fragment's child manager. It then waits for the server token to become null, for `BaseApplication.instance.userInfo.isGuest()`, and for the header to show `sts_12013`. Finally the nickname must no longer be among the visible texts, which guards against stale user data staying on screen.

The services click-through no longer belongs here. It fits better in its own test class that follows the service into the in-app browser, which probably needs the multimedia service bound. Alongside this, the book-set exploration test gets the same treatment, and `AppRun` probably has to offer `openLogin`, `submitLogin`, `visibleTexts` and `clickText` for these tests to use; that still needs a look.